The retained map and image pages keep reusing the view they inflated earlier, even after the activity has been recreated, for example when the device is turned. This leaks the old activity and leaves the page tied to a dead window. After recreation, each page should be built in the new activity.

MapFragment calls setRetainInstance(true), so the fragment survives a configuration change. In onCreateView it reuses mRoot whenever mRoot is non-null, first detaching it from its old parent. That view was inflated with the previous activity's context, so reusing it keeps that activity reachable and shows a view bound to the wrong window. ImageFragment has the same pattern. The fix is to reuse mRoot only when mRoot.getContext() is the same object as inflater.getContext(). Otherwise the code falls through and inflates anew. Reuse within the same activity, such as paging back and forth, still works.

I am keeping setRetainInstance rather than dropping it, because the fragment state is still wanted. The context check is the narrowest guard. The constructor comments in both classes have to be updated to match.

Tests should recreate the activity through the controller and assert that the current page's mRoot context is the new activity. A small recreate() helper that reassigns activity and then idles does that, and it should cover both the image page and the map page.